When a tab-separated data file has an empty field between two tabs, SimpleDataModel drops it and shifts the following values one column left. That puts values in the wrong columns or fails them. Empty fields should read as missing cells, and later cells should keep their columns.

The reader constructor of SimpleDataModel splits each line with a StringTokenizer on "\t". StringTokenizer treats consecutive delimiters as one, so a line like "8\t\t3" gives only two tokens. The loop over dimCount then puts 3 into column 1 and leaves the last column short. The per-column parsing is fine. The splitting is the problem. Using String.split would also drop trailing empty fields unless I pass a negative limit. The project already has CharTokenizerModel behind the TokenizerModel interface with the same hasMoreTokens/nextToken shape, so I can swap it in and the loop stays as it is. I still need to confirm that it really yields empty tokens for adjacent separators.

An empty token is trimmed to "" and should end up as a missing cell. I should check that the existing token handling treats it that way. The test in DataHelperTest adds the row "8\t\t3" and checks that the row count grows to 3, that isAvailable(2, 1) is false, and that column 2 still holds 3.0.